The travel screens tests say almost nothing about two screens users reach from the map and from arrivals. The only info panel test checks that the stop panel closes when its stop cannot be looked up, and it would still pass if the panel never showed anything. I want tests that open the info panel for a place and open the stop calls screen for a trip, both the way the app opens them. They should confirm that the place's panel sheet appears and stays open, and that the stop calls screen shows the trip it was opened for.

Today the info panel test builds an InfoPanelActivity straight from a hand-made intent carrying a "stop_id" extra. It only awaits isFinishing(), so it covers the failure path and nothing else. It never goes through NavigationHelper, so it cannot catch a mismatch between what the navigator puts in the intent and what the activity reads. I am replacing it with two tests built on the intents NavigationHelper actually produces. I use startedBy, which probably records the intent a host starts. One test calls openPlace with a PlaceModel for a museum. The other calls openStopCalls with a StopCallsContract$Payload.

For the place panel, I expect the activity to add an InfoPanelDialogFragment and not finish. Fragments probably appear asynchronously, because the activity posts its request on an event bus. So I await a non-empty fragment list before asserting on its type. The activity only gets that bus if the main module registers an EventBus single, so that registration has to land together with the test. The map's info panel also expects a FavouriteObserver in the activity scope, and the tabs' screens expect the navigator's other interfaces there. Those scoped bindings probably matter for the panel too and need a look.

For stop calls, I assert two things right after setup. The activity's payload must equal the trip passed in, which relies on the payload having value equality and is worth confirming. The stop_calls_fragment_container must hold a StopCallsFragment. I write the model types fully qualified so the imports stay as they are. The stop list serializer exposed through TransitStopListModel's companion is separate plumbing that the transit API converter needs. Neither test exercises it directly, but it changes together with them.